When someone already holds the storage permissions and is asked only for phone, turning the device while the system prompt is up goes wrong. After the permission host is recreated, granting phone should still report both storage and phone as granted, and the host must not finish on its own. Today the already-held group appears to get lost, so callers see an incomplete result after a rotation.

PermissionManager.requestWithPrompts starts a PermissionActivity that asks the system only for the groups not yet held. It then reports granted and denied groups through PrivacyCallback.onChoice. My guess is that the list of groups held up front, and perhaps the pending request itself, lives in fields of the activity instance. A recreate therefore wipes it, and the result that arrives in onRequestPermissionsResult is built from only the permissions named in that call. That would leave out storage. It is also possible that the recreated host sees no pending request and finishes itself. I need to confirm which of these happens. The likely fix is to keep that state across recreation, through saved instance state or the manager singleton. Another option is to work out every group's status from the real permission checks when the result comes in, without relying on remembered arrays. That is sturdier, but I have to make sure denied groups are still told apart correctly.

The test starts with the first two STORAGE_PHONE permissions granted. It builds the host from the started intent, calls setup and then recreate, and asserts that the host is not finishing. It then grants STORAGE_PHONE[2], delivers the result with request code 1, and checks that the last onChoice call reports two granted groups.